The settings switch handler does not build against the real LiveData and Material Chip APIs. It calls short methods on the event holders whose meaning is unclear, builds a Triple with only two values, and reads a field on Chip that the library does not expose. Please make it compile against the real APIs without changing what users see. Turning biometrics on or off should still show the same alerts, revert the switch, send the same menu requests and log analytics. A chip's own checked listener should still receive changes. Related settings handlers need the same fix.

Right now, when the biometric switch turns on, the handler picks a branch from `showBiometricOption`, `showPushOption` and `hasFingerprint`. In three of those branches it flips `biometricLive` back and pushes an `AlertBody` through `loginEvents.alertEvent.j(...)`. The alerts use different message keys but share the same title, button label and `dismissEvent`. When `hasFingerprint` is false, it calls `loginEvents.menuStateRequest.k(...)` with a Triple of `biometricEvent` and `messageEvent`. Turning the switch off sends a Triple of `privacyEvent` and `dialogEvent`. Analytics then logs the raw switch state. The default case reads `((Chip) owner).x` and forwards the change to that listener when it is not null.

None of this matches the real APIs. `j`, `k` and `x` are not members that the LiveData or Chip types offer. The Triple constructor needs three values, not two. The related handlers have the same calls: `isSubmitting.k` and `dismissEvent.j` in the view model callbacks, `.d()` reads, and `emit` in the disable popup handler. Across those files the mapping is consistent. `j` means `postValue`, `k` means `setValue`, and `d` means `getValue`. I'll follow that mapping so the timing of each call stays the same. The alerts stay posted, which is asynchronous, and the menu requests stay set, which is synchronous. `onCheckedChanged` runs on the main thread, so `setValue` is allowed there.

For the Triple, I pass `null` as the third value, since the current call supplies only two. I still need to check the observer of `menuStateRequest` and confirm it tolerates a null third component. If it unpacks all three without a check, it probably needs a small guard.

The chip listener is harder. Chip keeps the listener from `setOnCheckedChangeListener` in a private field and has no getter. One option is to track the listener myself wherever it is set, but that means finding and changing every call site, and any site I miss would drop the forwarding without notice. Instead I'll read the field by name in one small private helper and return null on any reflective or runtime failure. Then the default case keeps its current meaning: with no listener, the change is ignored. The cost is fragility. If a Material version renames the field, forwarding quietly stops, so I need to check which field name the version we depend on uses. I also need to check that the build keeps that field name. I should also make sure the value I read is not this handler itself, because forwarding to itself would recurse.

I'm keeping the `AlertBody` arguments exactly as they are, including the trailing mask `2080688` and `dismissEvent` in both positions. Only the way the alert is delivered changes. The revert of `biometricLive` and the analytics bundle keyed `toggle_status` are unchanged as well. The push toggle handler gets the same `postValue` change for its unavailable-popup alert.

Tests should run with an instant task executor so `postValue` delivers right away. They should cover each on-branch: which message key the alert carries and that `biometricLive` is inverted. When there is no fingerprint, `menuStateRequest` should receive `biometricEvent`, `messageEvent` and null with no alert. The off path should send `privacyEvent`, `dialogEvent` and null. Analytics should log the raw checked value in every case. For the chip, a test should check that a listener set through `setOnCheckedChangeListener` is invoked with the same button and state. A chip without a listener should produce no call and no exception.